The issue metadata parser is written against plist types and methods with unclear names, such as a dictionary type whose accessors are all called a or b. This makes it nearly impossible to tell what each call does or to check the parsing logic. I want the constructor to work with the plist library's readable domain types: the dictionary, the generic plist object and its type enum. Parsing must behave exactly as before: keys still match case-insensitively, the same fields are filled, and the page count is the same. This matters because anyone maintaining this code needs to be able to read and trust it.

The constructor takes a d_2 and calls a() to get its key map. It upper-cases every key into a new HashMap and hands that map back through a(newcheckMap). It then reads the description, name and table-of-contents page name with b(key).a(), and decides hasSingleCoverPage by comparing c() on an i_2 with j_2.TRUE. Finally it casts the PAGES entry to d_2 and counts its keys. The logic is easy to follow only once each opaque call is matched to its meaning: dictionary map, string configuration, object lookup, object type. That mapping is the whole job, so I move to Dict, PListObject and PListObjectType, using getConfigMap, getConfiguration(...).getValue(), getConfigurationObject and getType.

The one place that is more than a rename is the step that replaces the map. I have no setter in view on Dict, so instead of assigning a new map I clear the map returned by getConfigMap and putAll the upper-cased entries into it. This works only if getConfigMap returns the live backing map and not a copy. I still need to confirm that in the library. If it returned a copy, every later lookup against the upper-case key constants would miss and throw for any key that was not already upper-case. I also considered building a fresh Dict, but mutating in place keeps the rest of the method identical and keeps the caller's object in the state it was left in before.

The behaviour I am deliberately keeping includes some edge cases. Keys that differ only in case still collide, and which one survives depends on HashMap order. A missing DESCRIPTION, NAME, TABLEOFCONTENTPAGENAME, HASSINGLECOVERPAGE or PAGES entry still throws NullPointerException, as the Javadoc says. pageCount is still the number of keys under PAGES, and the loop over page names still fetches each entry without using it. Other code that parses plists through the same unclear names probably needs the same switch, and the import of the readable package has to resolve in the build.

A test should feed a plist with mixed-case keys and check that description, name, tocPageName and pageCount come out right. It should check hasSingleCoverPage for both a true and a false value. It should also pin down that the Dict passed in ends up with upper-cased keys, which proves the map replacement took effect. A case with PAGES missing should still throw NullPointerException.